When the bulletin's basket refuses a coupon on Play, the reason appears as a plain alert that joins a title and the text into one message. It does not look like the coupon warnings shown elsewhere in the app. A combine-limit refusal should appear as the usual warning. Any other refusal should appear as the "coupon could not be played" warning, with the reason as its message and no raw error code.

Today `HRBulletinFragment` binds the basket's play button with a callback that receives a text and a title. It passes `"$title\n$text"` to `showAlertMessage`, so every refusal looks the same whatever its cause. I want the refusal to follow the coupon warnings that `RequestErrorHandler` picks. The callback's second argument therefore needs to be the refusal's code, not a title, which means the basket view's `bindPlayButton` contract probably changes to match and still needs a look. A code of "-1003", the combine limits, goes to `CouponWarningDialogs.showWarningMessage`. Any other code, or no code at all, goes to `showPlayFailedWarning`. Both use `requireActivity()` and an empty `DialogListener`, because nothing has to happen after the user dismisses them.

Reusing the shared dialogs is better than building titles in the fragment, because the titles, buttons and styling then stay consistent with the rest of the app. The test should pick one runner per leg on a six-leg bet, which gives 0.25 TL against the bet's 1 TL. It should then check three things: the "could not be played" dialog appears, its text includes the below-minimum message with "1", and no text contains "-1000". Finally it should dismiss the dialog with OK. The later flows in the test, including the too-low shared-play warning, should still work after that.